Two problems in the preview UI. The live preview panel connects to the device, but it does not reliably start the stream the way the playback players do. It also does not switch on noise suppression beforehand, as every other connected player does. In the player panel, the list should sit below the header's title and subtitle, but its top offset is written through an unclear member chain. Preview should start and sound consistent, and the list should be placed correctly.

Right now, once the preview surface is brought to front and a deviceController exists, the runnable calls resetState() and then bindSurface() with the surface view, the stored video-type extend value, a PreviewCallback and a PreviewStatusListener. Elsewhere the player path, the playback's 4097, turns noise suppression on as soon as a device is reached. So the preview should call setNoiseSuppression(1) at the point where it now calls resetState(). It should then call startPreview() with the same four arguments instead of bindSurface(), so the stream actually begins rather than just being attached. The null check on the controller and the SharedPreferences lookup stay as they are. The same resetState-to-noise-suppression swap is going in for the pair-video connection.

For the panel, the padding is headerLayout's measured height minus the subtitle and title heights. It depends on measured sizes, so it must keep running after layout. I'd express it with ConstraintSet.setMargin on the recyclerView id with ConstraintSet.TOP, rather than poking the unclear field chain. That states the intent and matches the readable ConstraintSet calls the chime handler is moving to, and applyTo on contentLayout is unchanged. A test should check that noise suppression is set before startPreview, that the arguments are passed through, and that the top margin equals that height difference.